The adapter for the energy subscription in the current-user remaining-energy query reads and writes the `status` field through a status adapter with an opaque numbered name. That name says nothing about which enum it handles, so the adapter is hard to read and maintain. The status field should be handled by a status adapter whose name plainly says it serves InvestEnergySubscriptionStatus, with behaviour otherwise unchanged.

SubscriptionAdapter builds `Energy_subscription` by walking RESPONSE_NAMES. Index 0 reads `id` through `n4.b_2.a`, index 1 reads `status` through `ScalarAdapter09.resolve`, and index 2 reads `renew_time` through the Calendar adapter looked up for `DateType.type`. The write side mirrors this and calls `ScalarAdapter09.write` for `status`. The file already imports `InvestEnergySubscriptionStatus`, so the value type is known. Only the adapter's name hides it. The neighbouring adapters are being moved to the generated-style names at the same time (`Currentuser`, `Energy_subscription`, `Explore_menus`), and this belongs to that same cleanup.

I point the import, the resolve call and the write call at `InvestEnergySubscriptionStatusAdapter` in `app.adapter2`. I keep the same call shapes rather than wrapping the old object, because a thin alias would leave the opaque name in place. The id and renew_time paths stay as they are. I still need to confirm that the new adapter exists with matching `resolve` and `write` signatures and that no other caller still refers to `ScalarAdapter09`. A round-trip test should show that each status value, read from JSON and written back, comes out unchanged.